Tapping a push notification does not reliably lead to the right place, and nothing guards it. When the app is open, a companion tapping a new-order or user-ready notification should land in that order's chat room, and a new-orders notification should open the order hall. Declined and directional orders should raise the matching prompt. When the app is in the background, the tap should bring the app back and show that same room or prompt once the screen returns. Without tests for each case, these routes can break without anyone noticing.

Today the push tests cover receiving a notification, for example checking that a 4002 with a sound vibrates. They do not cover what happens when a notification is opened. The routing for NOTIFICATION_OPENED is split by code and by whether a screen is in front, so it has several branches, and none of them has a test. I want a test for each branch, run through the same `push` helper the other tests use, so that a later refactor cannot quietly send a tap to the wrong place.

For the foreground case I open TipWebViewActivity and push 4001. I expect an intent for OrderChatRoomActivity whose ORDER_INFO is an Order with id 7. I also expect a GET to /wzry/imposters/1001, which is probably how the room loads the other party. A 4004 tap should reuse a room already on the stack and not stack a second copy, so I pin its flags to exactly FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP. A 4002 should open OrderAcquireActivity with the same two flags. Comparing the full flag value with assertEquals, not testing single bits, also catches any extra flag that gets added later.

The background case is the fragile one. If I fire the room intent straight from the receiver while nothing is resumed, the result depends on the activity state. So the behaviour I test is this. First the tap starts TipWebViewActivity, which `nextStarted` reports. Only after the controller resumes does the room intent appear, again for order 7. I run 4001 and 4004 in a loop over a single controller, pausing before each push. That also checks that a pending target is consumed once and does not leak into the next cycle.

Code 4003, an accepted order on the user side, needs the current order, so I answer GET /wzry/orders/current with the existing CURRENT fixture before pausing. I expect the same deferred room. I still need to confirm that the production code actually fetches that endpoint for 4003 and does not read the order from the payload.

Codes 4006 and 4007 open dialogs, not activities. For 4006 in front, the payload carries orderId 7 and an imposter. The dialog should ask "订单已取消，是否改派其他陪玩？". Tapping "改派" should POST to /wzry/orders/7/resetImposter, and I wait with awaitRequests(1) because that call is asynchronous. For 4007 in the background, I check that the dialog naming "小羊" is not showing before resume and is showing after. That ordering is the point of the test. A dialog attached to a paused activity is exactly the failure I am guarding against.

I expect no production changes, because all of this is built from existing helpers (`open`, `push`, `nextIntent`, `nextStarted`, `dialogSays`, `tap`, `server.answer`/`last`). If a test fails, that is a routing bug to fix separately, not a reason to loosen the assertion. I should check that the fixture behind `server` returns an order with id 7 for the companion codes, since those tests register no answer of their own. I should also check that `nextIntent` and `nextStarted` drain the same queue in a consistent order.